Several generated view-binding classes across the search, suspend, ke, moment, video and pay modules refer to their module's resources as `R$id` and `R$layout`, both in imports and in the `inflate`/`bind` code. Those are not the names Java source uses for an `R` class's nested resource classes, so these bindings probably do not compile against the normal `R` generated for each module. I want every affected binding to refer to its layout and view ids the standard way through its own module's `R`, so the modules build cleanly. Inflation and binding behaviour must stay exactly as it is.

Right now `SoutiCropActivityBinding` imports `R$id` and `R$layout` from the search package. `inflate` passes `R$layout.souti_crop_activity` to the inflater. `bind` walks the ids in a fixed order, from `btn_cancel` through `crop_view`. It stores each id before the lookup and breaks out of the `missingId` block on the first null. The dollar form is the JVM's binary name for a nested class. In source, nested classes are reached through the outer class, as `R.id` and `R.layout`. Unless top-level classes literally named `R$id` exist somewhere, these imports probably do not resolve. The same pattern appears in the suspend crop, scan, complain tag, moment divider, video message and pay product bindings, so this is not a one-file fix.

I want to import the module's `R` once and write `R.layout.x` and `R.id.x`. I don't want to import `R.id` and `R.layout` individually as nested types. Qualifying through `R` keeps every reference readable. It also avoids clashing with other classes named `id` or `layout`. One edge case worth checking is the suspend crop binding. It uses `CropImageView` from the search package but its resources from the suspend package. It must import only the suspend `R`, because two single-type imports of `R` would not compile. I also need to scan the rest of each file, and the files not yet touched, for any other dollar-form resource reference, such as string or drawable resources, so none is left half-converted.

Behaviour must not shift. The lookup order, the declared view types, the inflate-detached-then-`addView` logic and the missing-id error path should all stay as they are. Only the way ids are named changes.

The main check is that every affected module compiles. A test should pin down two things. First, `inflate` returns a binding whose root is the inflated layout, with or without attaching. Second, `bind` on a layout lacking one of the views fails and reports that view's id, so I know the `R.id` values match the ones used before.